The hyperlink handler in QueryResultsTable calls toString() on evt.getDescription() before checking for or stripping the "http://" and "metadata://" prefixes. The description is already a string, so these calls are redundant noise. They should go, and link handling must behave exactly as it does now.

In hyperlinkUpdate, the branch that sends web links to the browser and the branch that opens a MetadataPanel both call evt.getDescription().toString() before contains() or replace(). HyperlinkEvent.getDescription() already returns a String, so toString() just returns the same object. It is clutter, and it makes the code look as if the description were some other type. The neighbouring "explain://" check already calls contains() directly on getDescription(), so the file is inconsistent with itself. Dropping the three toString() calls makes all the branches read alike.

Behaviour stays the same. toString() on a String returns that String. If getDescription() were ever null, the old and new forms would both throw at the same point, so null handling does not change either. Nothing else has to change. No new test is needed beyond making sure web, metadata and explain links still go to the same targets.